TypedHolder is wired into Volley as its response and error callback, but it implements two opaque interfaces, V2.i_2 and V2.j_2, through methods named t and x. That makes it hard to see that it is a Volley listener, or to pass it where Volley's own listener types are expected. The callbacks should use the standard Volley listener contracts. The login error path should also call the LoginActivity method that reloads the account list.

Right now TypedHolder implements V2.i_2 and V2.j_2. Its response handler is t(result: Any?), which casts the result to JSONObject, and its error handler is x(volleyError: VolleyError), which branches on type and, in the login branch, on size. Nothing in those names says they are Volley callbacks. Related classes such as TaggedHandler and TaggedWrapper are moving to Response.ErrorListener and Response.Listener, and LoginResponseCallback to Response.Listener, so this holder should follow. I'll implement Response.ErrorListener and Response.Listener<Any?> and rename t to onResponse and x to onErrorResponse. The bodies stay as they are. I'm keeping the type parameter as Any? rather than narrowing it to JSONObject. TypedHolder is multi-purpose and already casts inside onResponse, so narrowing could break request sites that hand it a different payload. That still needs a check.

In the size == 1 login error branch, it currently calls loginActivity.reloadAccounts(). It should call loadAccounts() instead, and I need to confirm that method exists on LoginActivity with the behaviour I expect.

I also need to check every call site that passes a TypedHolder into a Volley request, and remove any leftover references to the V2 interfaces or to t/x. A test should confirm that onErrorResponse with the login type and size 0 starts the animations and with size 1 loads the accounts. It should also confirm that onResponse still reads a JSONObject result.